The activity's flag that tracks the subscription-status dialog is named as if it turns a gate on, but it only records whether the dialog has already appeared during the current blocked period. The name misleads readers. It should say what it means, with no change in behaviour.

In the server event handler, the status branch computes `blocked` from the subscription status and expiry time. When `blocked` is true and `activity.gateEnabled` is false, it sets the flag and shows the "وضعیت اشتراک" dialog. When not blocked, it clears the flag. So the flag does not enable anything. It is a "dialog already shown" marker that keeps the dialog to once per blocked period and re-arms it after access returns. The name `gateEnabled` suggests it controls whether access is gated, which is easy to misread when someone touches this logic later.

I'm renaming it to `gateShown` and updating the comment to match. This is a pure rename, so the conditions and the set/clear points stay exactly as they are. The field declaration on the activity, and any other code that reads or writes it, probably elsewhere in the activity, has to be renamed too, or the build breaks.

A test should confirm the behaviour is unchanged. Repeated blocked events should show the dialog only once. An unblocked event followed by a blocked one should show it again.